The view binding classes in the common module, including NewUserInfoActivity_ViewBinding, call ButterKnife helpers through the unclear names `butterknife.internal.b` and `butterknife.internal.c_2`. Nobody can tell from those names what each call does. They probably do not match the ButterKnife dependency the project builds against, which makes the bindings hard to review and fragile to compile. I want every binding to call the library's real helpers, `Utils` and `DebouncingOnClickListener`, by their real names. Each binding must keep the same view lookups, casts and click handlers it has today.

Today NewUserInfoActivity_ViewBinding resolves its views through three different static calls on `c_2`. `c_2.b(source, id, desc)` returns a plain View. It is used for the fields that are also click targets, for the click-only ids such as line_back, avatar_container, line_attention, line_fans and line_id, and for `vAvatarCoverAlpha`, which stays an untyped View. `c_2.a(view, id, desc, Class)` casts an already-found view to a type, as with `mLineEdit` and `mLineVistor` cast to LinearLayout. `c_2.c(source, id, desc, Class)` finds and casts in one step for the plain fields, such as the TextViews, ImageViews and the CircleImageView avatar. Every click listener is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onEditUserInfoClicked(v)`.

The problem is only naming. The call shapes map one-to-one onto ButterKnife's own helpers. The two-argument-plus-description lookup is `Utils.findRequiredView`. Casting a found view is `Utils.castView`. Find-and-cast is `Utils.findRequiredViewAsType`. The listener base class with `doClick` is `DebouncingOnClickListener`. The argument order, the description strings and the class literals already line up with those signatures, so I can keep every call site's arguments and only change the receiver and method name. I also swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead keep `b` and `c_2` as thin local shims that delegate to the real helpers. That would add a layer whose only purpose is to preserve names nobody understands, and the task is to make the names readable. I could also hand-write the bindings with `findViewById`. That would lose the required-view checks and the debounce behaviour the library helpers give, and it would diverge from how ButterKnife bindings look elsewhere. Renaming in place is the smallest change that keeps behaviour identical.

I need to be careful about the mapping so that no binding changes meaning. `vAvatarCoverAlpha` must go to `findRequiredView` and not the typed variant, because it has no class argument. The two dual-purpose views must still be looked up once, then cast, then stored in `viewLineEdit` and `viewLineVistor` before the listener is attached. Those stored views are probably what unbind uses to clear listeners, so that part of the file still needs a look. Every listener must still target `onEditUserInfoClicked`. The description strings stay byte-for-byte the same, because the required-view helpers probably build their error messages from them.

The same substitution applies to the other binding classes in the module that use these names. ShoppingMallActivity_ViewBinding, FeedbackActivity_ViewBinding and HomeLoverRoomFragment_ViewBinding follow the identical pattern with `setClick` or `onClick` as the forwarded method. I should search the whole project for any remaining import of `butterknife.internal.b` or `c_2` so that nothing is left half-converted, and confirm that the ButterKnife version on the classpath exposes these helper signatures.

For testing, I want an instrumented or Robolectric test that inflates the NewUserInfoActivity layout and constructs the binding. It should assert that each field is non-null and of the expected type, including `mAvatar` as CircleImageView and `vAvatarCoverAlpha` as a plain View. It should then perform a click on each of the seven click ids and check that `onEditUserInfoClicked` receives the clicked view. A second click fired immediately afterwards should be swallowed by the debouncing listener. A layout missing a required id should fail at bind time rather than later with a null field.